The timeline observer's reset branch still points at a decoration class named NorleViaEffectDecorate. The decoration is actually called NorleViaEffectDecor, and its player view is private. The reset path should reach the real class and its player, so the code builds again and a timeline change still resets the effect.

The decoration class is declared as NorleViaEffectDecor, so the NorleViaEffectDecorate name in TimelineObserver's import and its case 1 cast probably no longer resolves. The other observers, RalrirelChangeObserver and JaldeVikObserver, use the same old name and need the same rename. The class also keeps its BigoSvgaView in a private property, ralrirelEffectView, created with by lazy, but TimelineObserver and RalrirelChangeObserver read it through svgaView.getValue(). I will expose the Lazy itself as a public svgaView and delegate ralrirelEffectView to it. That keeps a single player instance and keeps the lazy creation, instead of adding a second view or creating it eagerly.

I still need to check how Java reaches a Kotlin val. The access decorate.svgaView may need to become getSvgaView(), or the property may need a field annotation. Case 1 ignores the value it receives. Calling getValue() on a player that has not been built yet will build it just to reset it, which is harmless. A test should emit on case 1 and confirm that the BigoSvgaView that was reset is the same instance the decoration shows.